BitmapShaderPainter, which draws an ImageBitmap through a BitmapShader into the canvas it is given, is typed against short, unclear names for the bitmap, the state holder, the color filter, the canvas and the draw scope. Its canvas calls are equally unclear single-letter methods. That makes the painter hard to read and review, and hard to call from code that uses ordinary Compose types. I want its public fields, constructor and draw method expressed with the standard Compose graphics and runtime types, and its canvas calls written in terms of saving a layer and restoring it, with the drawing behaviour unchanged.

Today the painter stores its bitmap as g_2 and its color-filter holder as c0_2. Its draw method i takes a G_2 scope, reads a nested draw scope from scope.X, and gets a canvas of type s_2 through .q(). It brackets the shader draw with canvas.t(bounds, composePaint) and canvas.j(). In between it calls S0.d_2.z with the brush's value cast to w_2. From how they are used, these appear to be ImageBitmap, MutableState, DrawScope, Canvas and ColorFilter. t behaves as a layer save that takes bounds and a paint, and j as the matching restore, since the comment says the restore is done before the paint is reset and pooled.

I plan to switch the imports, fields, constructor parameter and method signature to androidx.compose.ui.graphics.ImageBitmap, Canvas, ColorFilter, androidx.compose.runtime.MutableState and drawscope.DrawScope. The canvas calls become saveLayer and restore. Once the scope is a real DrawScope there is probably no X field to read, so I build the S0.b_2 wrapper from the scope and take the canvas through getCanvas() on its Y. The fill call moves to S0.DrawScopeDefaultsKt.z, which takes DrawScope.Companion ahead of the scope. The remaining arguments and the 94 mask stay the same. The cast on the brush value becomes ColorFilter. I keep the other unclear names (S_2, h_2, r_2, f_2, C4_2, c_2, P_2) because renaming them all at once widens the change without making this painter any clearer.

The order has to stay exactly as it is: save the layer, set the shader's local matrix, draw, restore, then reset paint1 and return composePaint to PaintPoolHolder.pool. Swapping restore and reset would hand a live paint back to the pool. Both tile modes still come from S_2.I(0), and the RectF destination still uses f_2.d and f_2.b of the scope size.

Other code has to follow. Whoever constructs BitmapShaderPainter now passes an ImageBitmap. The brush holder must be a MutableState whose value is a ColorFilter or null. S0.b_2 needs a constructor that takes a DrawScope, and S0.DrawScopeDefaultsKt.z needs to exist with that signature. All of these still need checking. A test should draw a small known bitmap into a fixed-size scope and compare the pixels with the current output. It should cover both a null filter and a non-null ColorFilter, and confirm the canvas save count is back to its starting value after drawing.